Login and onboarding code still builds its step/progress pair with the older `params.ValuePair` type. `LoginBundle` now carries an `app.serial.Selection` and reads it back from a parcel as that type. The default `LoginBundle` in `newLoginFragment` and the `createPair` helper still produce the old type. That leaves the types mismatched, and the onboarding flow cannot pass these pairs through a `LoginBundle`. Callers should get a `Selection` everywhere.

Right now `newLoginFragment` falls back to `LoginBundle(true, ValuePair(0, 0, null))` when `loginAction` is null. `createPair` also returns a `ValuePair`. Meanwhile `LoginBundle` stores a `Selection` and rebuilds it with `parcelableCreator<Selection>()`. So these helpers hand the bundle a type it no longer expects. The fix is to switch the import to `app.serial.Selection` and construct `Selection(0, 0, null)` in `newLoginFragment` and `Selection(first, second, null)` in `createPair`. The `createPair` function name and signature shape stay the same, which keeps callers stable. The behaviour that any non-`LoginBundle` Parcelable hits `error(...)` is untouched.

I could keep `ValuePair` and convert it at the boundary. But `LoginBundle` already commits to `Selection`, so a single type is simpler. `OnboardingDirector` also moves from `progressStep` to `createPair` and needs the `applink.createPair` import. I should check for any other `ValuePair` users in this file or elsewhere. A test should cover two things. First, the null-argument default yields a `LoginBundle` whose `Selection` is (0, 0, null). Second, a bundle built with `createPair(1, 4)` round-trips through a Parcel unchanged.